Across the app, calls to MiToast.show pass the toast duration as a bare 0 or 1. Nothing at the call site says whether a message is short or long. A reader has to know that these numbers mirror the Android toast durations, and a mistyped value would look just as plausible. The duration arguments should say what they mean in the widget token controller and the other screens that show toasts. Every toast should keep exactly the duration it has today.

In WidgetTokenController, MiToast.show is called with an integer literal as the last argument. It gets 0 for the missing-user-info message and for the otp_key_sync_failed error. It gets 1 for JSON parse failures and for a non-success msg from the server-time request. The same habit appears in JumpPluginFragment, ResetPasswordFragmentSecond, WebViewerFragment, MorePluginsFragment, BaseReactActivity and LoginActivity. These literals are probably meant as the Android toast durations, but nothing in the calls makes that clear.

The simplest fix is to swap each literal for the framework constant it stands for: Toast.LENGTH_SHORT where 0 is passed and Toast.LENGTH_LONG where 1 is passed. That needs an android.widget.Toast import in each file that lacks one. WebViewerFragment's import block still needs a look before I assume it already has one. I am choosing the framework constants over new MiToast overloads or a wrapper-specific enum. Those would force a change to MiToast's signature and to every caller I cannot see here. The constants make the meaning plain without touching the wrapper. I need to confirm that MiToast passes its third argument straight to Toast. If it maps values some other way, the constants would still be correct only because they equal today's 0 and 1.

Behaviour must not move: each call keeps its current short or long duration, and messages and control flow stay exactly as they are. A mechanical mapping of 0 to short and 1 to long covers that, including the wrapped JSONException call in the server-time handler. No unit test reasonably pins toast durations here. A compile check, plus a grep for remaining MiToast.show calls with numeric last arguments in the other affected files, confirms the sweep is complete.